The incentive details screen no longer compiles against the current details state, level model and actions interface. Its back button, its previews and its sample preview data still use field and method names that no longer exist. The feature module needs to build again, with every preview rendering realistic SVP and CVP sample data. The back arrow should simply return to the previous screen instead of jumping to the incentives list. The header image and the SVP sample state should also be reusable by other files in the incentive package, which already expect them.

Right now the details screen's top bar wires its back arrow to `actions::navigateToIncentives`. The actions interface now declares only `onBack`, `showReport` and `toggleRewardsVisibility`, so that reference no longer resolves. The previews have the same problem. `RewardsProgressPreview`, `AllRewardsBottomSheetLightPreview` and the full-screen light preview each build an anonymous `ContestIncentiveDetailsActions` that overrides `navigateToIncentives` and `toggleRewardsVisibility`. That object overrides a method that no longer exists and never implements `onBack` or `showReport`, so none of the three compile.

The sample state builders are the bigger break. `getIncentiveDetailsSvpState` and `getIncentiveDetailsCvpState` still use the old names on the Data type, such as `incentiveTitle`, `selected`, `contestIncentiveId`, `contestTerm`, `description`, `cyronixLink` and `mobileRewards`. The view model now builds Data with `title`, `currentLevel`, `daysRemaining`, `contestDateRange`, `qualifySummary`, `detailsUrl` and `errorMessage`. The sample data should use those names too. SvpStatistics now takes `totalDisplay`, `goal` and `progress` where the samples pass `qualificationProgress`, `qualificationGoal` and `qualificationPercentage`. CvpStatistics fields are now `total`, `growthDisplay`, `progress`, `goal`, `pastTotal` and `weeksPassedDisplay`. The level model uses `cvpGoal` and `progressPercentage` instead of `minSvp` and `qualificationPercentage`. I'll keep every sample value as it is and map each one to its counterpart. The "189" that sat in the old id slot becomes `daysRemaining`, the date range stays, and the old nullable `mobileRewards` becomes `errorMessage = null`, so previews show no error. The SVP sample levels carry their numbers under `cvpGoal`, which reads oddly, but that is now the model's field name, so I won't invent values to suit it.

For the back arrow, I'm binding to `actions::onBack`, not a separate navigation call. That lets the host decide where back goes, which is what the interface now asks for. It also stops the screen from assuming it was always opened from the incentives list. I'm not wiring `showReport` here. Where that entry point lives on the screen still needs a look.

I could have fixed each preview by adding the missing overrides to its anonymous object. But three near-identical anonymous objects would drift again the next time the interface changes. I'd rather pass small named no-op implementations, `RewardsProgressPreviewActions` and `LightPreviewActions`. Their definitions need to live somewhere in this package, and I need to confirm they implement all three methods.

Visibility also has to change. Another file already calls `ContestIncentiveImage(data = state)` from an item class, so the composable must become `internal`, and its parameter must stay named `data`. A generated-style lambda holder calls `getIncentiveDetailsSvpState()` directly, so that builder goes `internal` as well. The CVP builder can stay private. The state class itself is becoming public. That may matter for anything that exposes it through a public signature, and I'd probably need to check.

To verify, the module should compile, and every preview here, light and dark, should render without throwing. That covers both the SVP and CVP states and the bottom sheet. A UI test should check that clicking the back icon, found by the `navigate_back` content description, calls `onBack` exactly once. It should also check that the header keeps the same height with and without an image URL.